Several Robolectric row tests each declare their own private copy of the same helpers for reading a row's text view by id, and some also repeat one for checking a view's visibility. I want one shared definition that every row test uses, so the copies stop drifting apart and new tests can reuse them.

Right now ListRowsTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. SellerRowsTest and OrderRowsTest carry the same text helper plus a visibility(View row, int id) that returns the view's getVisibility(). They are identical copies. AppTestSupport already holds shared test helpers such as until and findEvenHidden, which other tests import statically, so it is the natural home. I prefer that over a common base class because these row tests don't share setup beyond an Activity field, and a static import keeps each call site unchanged.

I'll add public static text and visibility to AppTestSupport with the same bodies, remove the private copies, import them statically, and drop the now-unused TextView import in each test. View is still used in the tests, so it stays. Nothing changes in behaviour, so the existing row tests passing unchanged is the check.